On a label page (StarDetailActivity), if the first load fails because the server can't be reached, leaving the screen and coming back can crash the app. The page should survive that round trip, and a later pull-to-refresh should load the list normally once the server is reachable.

The activity keeps a Handler built on the main thread so the refresh worker can post back and have notifyDataSetChanged run on the UI thread. Its handleMessage calls indexGameAdapterVertical.notifyDataSetChanged() unconditionally. The adapter only exists after a successful response. If the first request fails and a message still reaches the handler, that call hits a null field and throws. The message might come from the failed refresh itself or from the stop/restart/resume cycle. I'd expect the crash on return.

I could create the adapter eagerly in onCreate with the empty hejiList, but that changes when and how the list is bound, and the success path probably has its own construction to check. The smaller fix is a null check in the handler: with no adapter there is nothing to notify. I'll update the handler's comment to say the adapter exists only after success. The test should start the page with the server unreachable, wait until the loading dialog is gone, and cycle pause/stop/restart/resume. Then it should make the server reachable, pull down on lv_list, and assert the list fills to its expected count.